When the preview screen applies a theme whose folder is missing its bundle or song file, or whose extraction fails, the tag sent to Unity still holds the paths from an earlier theme, or the text "null". The wrong theme or a broken request reaches Unity. A theme without both files should send nothing and leave the screen open.

In PreviewThemeAdapter, findBundleFiles sets bundlePath and songPath, and the fields keep their values from one useTheme call to the next. useTheme never resets them. If extraction throws, the catch only logs the error, and the code after it still builds the tag from whatever the fields hold. A folder lacking an .unity3d or .mp3 file leaves the old theme's path in place, or a null that turns into the text "null". I will clear both fields at the start of useTheme. After the try/catch I will return early if either is still null. Then nothing goes to Unity and this screen stays open, probably because it closes further down only after the send. I am not dropping the catch or rethrowing, since a failed theme should stay quiet apart from the log. ThemeAdapter2's useTheme and ThemeAdapter's applyTheme have the same flaw and need the same treatment. The field doc comment here also has to say the fields are cleared on each use.

A test should apply a theme that has both files, then a theme whose folder lacks the song. It should check that the second call sends no Unity message and does not reuse the first theme's bundle path. A second test should make extraction throw and check that nothing is sent and the screen is not closed.